The login and register flow in the hub has to call the passport and grant servers and read typed answers. The framework's request API cannot do this today. It only covers downloads and Wi-Fi checks. Callers need three things from it:

- fetch a server's plain or sealed answer as text;
- post the logged-in user, client id and common params to a path on a server, and get back a typed answer bean that carries a failure state when nothing usable returns;
- ask the grant server for the app's trial period.

A post-login data sync entry point is also wanted, even though it has nothing to sync yet.

Right now the companion of WelderexAppRequestApi only wraps DownloadHelper and NetworkUtils. PassportApi is becoming a public login/register API. It builds URLs with ApiUrlBuilder.buildDictUrl and checks a client id and call limits through ApiLimiter.Helper, and each caller would otherwise repeat the same steps:

- build a JSONObject;
- add the user's uid, auth and mobile;
- add the cid and the common params;
- post it;
- parse the answer.

I want one generic helper that returns a subclass of AppBaseRequestBean, so that login and verify code share the same path.

I make the helper inline with a reified T. When no bean comes back, it can then build a fresh T through T::class.java.newInstance and set state -17. Callers always get a non-null bean and check its state. The catch is that every answer bean needs a public no-arg constructor, which VerifyRequestBean has. A public inline function may only touch public declarations. So ApiLimiter.Helper, ApiUrlBuilder, WelderexAppJsonApi.fromJson and WelderexAppAccountApi still need a look to confirm they are visible. This is also why the call goes through WelderexRequestClient.requestNetData, which is being added alongside this as a public wrapper. The plain text helper can call NetRequestHelper directly, since it is not inline. It sends without a body when cdata is null and posts when cdata is given.

Edge cases:
- Credentials are added only for a user whose uid is non-empty and not "0".
- When the cid is empty, the limiter refuses the url, or the protocol is not agreed, no request is made and the result is the state -17 bean.
- recordApiCall runs only when parsing gives a non-null bean, so failed calls do not count against the limit.
- The body lambda runs after addCommonParams, so its keys overwrite common ones of the same name.
- In the trial-period call, uid or auth may be null. With org.json, put with a null value drops the key rather than sending null, which I think is acceptable.
- auto is sent as 1 or 0.
- appDataSync stays an empty hook until the app data sync exists, so login code can already call it.

Tests should pin down these behaviours:
- The -17 fallback for each refusal path: no cid, limit refused, protocol not agreed, unparseable answer.
- Credentials are present only for a real uid.
- The call is recorded only on a parsed bean.
- jsonBeanRequest targets the URL that buildDictUrl gives for the domain, path and current ts.
- Body keys win over common params.
- stringRequest chooses a post only when cdata is given.